The feedback questionnaire URL has to carry the signed-in user's session token, but nothing that the provider hands out today gives questionnaire code a way to fetch it. Questionnaire code needs one shared dependency that returns the current token, or null once the user has signed out.

DependenciesProvider currently builds its fields from the constructor arguments: an auth manager, app info, UserStorage, a clock and a language selector. None of them exposes the session token in the form the questionnaire needs. UserStorage already keeps the token through getAuthToken(), so I don't need a new source. What I need is a small questionnaire-side wrapper whose fetch() returns a Task<String>. That matches the asynchronous way other dependencies are probably consumed, and it leaves room to change how the token is obtained later.

I construct the wrapper inside the DependenciesProvider constructor from the userStorage it already receives. That way the constructor signature and its callers stay as they are. Because fetch() reads storage on every call, a sign-out shows up as a null result rather than a stale cached value. A test should check that fetch() resolves to whatever UserStorage holds at call time, including null after sign-out. The questionnaire URL builder still has to be wired to use tokenProvider.